The plain "pause" icon comes out with black bars instead of white ones, because it picks up the styling meant for the overlay variant. Plain "pause" should keep its white look, and "overlayPause" should still show black bars on its circle.

The "overlayPause" case draws its circle and then falls through into "pause" so the two share the bar geometry. The "pause" block then sets the paint to Color.BLACK with Paint.Style.FILL every time. That is correct for the overlay, where the bars sit on the circle, but it also overrides the plain icon's paint. Going by the intended behaviour, that paint is white FILL_AND_STROKE, probably set up before the switch. So plain pause renders black.

I want to keep the fall-through and the shared bar math, which puts the right bar 34 to the right of the left one. I'll only guard the colour and style change with a check that iconName equals "overlayPause". Another option is to set black at the end of the overlay case, just before it falls through. That would work too, but keeping the override beside the bars makes the dependency easier to see.

Nothing else needs to change. A test should render both icons: the "pause" bars should be white, and the "overlayPause" bars black on the circle.